With push enabled in the config, a fresh install never gets a GCM registration id, so the device is never registered with the server and never receives pushes. Separately, after a content refresh, items lose or mix up their "viewed" state. Pushes should reach new installs, and each item should keep its own viewed flag.

In the refresh path in CachingResourceManager, the code reads GCMRegistrar.getRegistrationId(context) and only registers with the server once an id exists. Nothing ever asks GCM for an id, so on a clean device it stays "" and the later push registration never runs. When the id is empty and ac.isPushEnabled() is true, I'll call GCMRegistrar.register with the same sender id the intent service uses. I'll make that sender id a shared constant on GCMIntentService so the two can't drift apart. The id then arrives asynchronously, so probably a later pass finishes the server registration. A test should check that with push enabled, the registration reaches the stub server.

The viewed-state merge has a bug too. For each new header it loops over every old header and copies isViewed from the first one that fails deepEquals, which is nearly always an unrelated item. It should copy only from the matching header, meaning equals is true but deepEquals is false. While testing pushes I'll also give the notification a small icon, since a notification built without one probably doesn't show.